The history screen code is hard to read. Raw numbers stand where named values belong: the list orientation, the category id that marks a book, and the result codes checked after the uninstall prompt returns. Retrofit calls are also put in throwaway variables before they are passed on, and the package manager is reached through a Java-style getter. I want this screen cleaned up to match the same tidy-up in the other screens and adapters, so each check says what it means. Nothing the user sees should change: downloads, uninstall prompts and toasts must work as they do today.

Today HistoryFragment builds its list with LinearLayoutManager(context, 1, false), and decides whether a history item is a book by comparing historySelected.catId to 3. After the uninstall prompt, onActivityResult branches on resultCode values -1, 0 and 1. It downloads again on the first and shows the same "you must remove this package to buy" toast on the other two. getHistory and insertPathFile each store a Call in a local variable whose only use is to be handed to RetrofitCallBack.callRetrofit. checkPackageName goes through context!!.getPackageManager(). None of this is wrong, but a reader has to know the Android values by heart to follow it.

The need is readability and consistency with the rest of the app. HistoryAdapter compares the same catId against 1, 2 and 3, and its comment maps these to game, app and book. DetailsActivity already switches on Activity.RESULT_OK and Activity.RESULT_CANCELED and has only the 1 left as a raw literal. So I am carrying one convention across the codebase rather than inventing one for this screen.

For the orientation I use RecyclerView.VERTICAL, whose value is 1, so the layout does not change. For the result codes I use Activity.RESULT_OK, Activity.RESULT_CANCELED and Activity.RESULT_FIRST_USER. These are -1, 0 and 1, so every branch keeps its current trigger, and I keep the two toast branches as they are. For the book check I compare against Constants.BOOKS_CATEGORY_ID, with games and apps getting their own ids for the adapter. I considered a local companion constant in the fragment, but the adapter needs the same ids. A shared Constants object keeps the fragment and adapter from drifting apart. That means importing com.belviro.ebt.utils.Constants and android.app.Activity here. The key edge case is that BOOKS_CATEGORY_ID has to equal 3, and the games and apps ids 1 and 2. Otherwise books would take the non-book path and the adapter would show wrong icons or none. I'll check the definitions while I'm there.

For the Retrofit calls I pass RetrofitClient.getService().getHistory() and insertPathFile(PathBean(...)) straight into callRetrofit. With no typed Call local left, the retrofit2.Call import becomes unused and goes. Type inference still fixes the generic from the RetrofitObject<List<HistoryBean>> and RetrofitObject<ResponseBody> callbacks, so there's no loss of type checking. The order of work inside insertPathFile stays the same: the File is still built first, and its path still goes into the PathBean. I swap getPackageManager() for the Kotlin packageManager property. It is the same call.

Other files need the same pass so the app stays consistent. PrivacyAndPolicyFragment gets its Call local inlined. HistoryAdapter uses the category constants and findViewById<ImageView> in place of a cast. CategoryAdapter gets the same findViewById change. DetailsActivity drops its redundant intent and packageManager locals and switches the final 1 to RESULT_FIRST_USER. The analytics event tokens and the image host string in the adapters also move into Constants. Those constants must keep their current values exactly, or events and image loads will quietly change. The Metrix tokens in particular need checking one by one.

This is meant to change no behaviour, so a test should pin down what exists today. An item with catId 3 still goes down the book path, calling checkPermissionAndDownloadFile when localStorage is empty. onActivityResult with the uninstall request code still downloads again on RESULT_OK and shows the toast on RESULT_CANCELED and RESULT_FIRST_USER. The history list still lays out vertically. The success callbacks still clear and refill historyItems, and still show the download-finished toast.